In the playlist video screen, several private and public methods have names that say nothing true about what they do. The first-page load is called registerActions. The scroll-triggered next-page load is called applyStatusBarColor. The toolbar and status-bar theming is called applyFullScreenFlag. The banner ad setup is called startHardwareReceiver. Anyone reading onCreate or the scroll listener is misled about what runs and when. The sibling video and playlist list activities have the same problem. Each method should carry a name that matches its job, and behaviour should stay exactly as it is.

Today onCreate calls applyFullScreenFlag, startHardwareReceiver and registerActions in that order. The comments above those calls already say the first applies theme colors to the toolbar and status bar and the second sets up the banner when ads are enabled. Reading the bodies confirms this. applyFullScreenFlag reads prefs.getThemeColors, colors the toolbar and calls applyStatusBarTheme. startHardwareReceiver finds layout_ads_facebook and builds the banner. registerActions returns early on an empty channel name, otherwise it cancels loadTask and loads the first page. The scroll listener sets loading to true and then calls applyStatusBarColor, which actually cancels loadTask and fetches the next page. None of these names describe the work, so the call sites read like nonsense.

I'm going with purely descriptive names: applyToolbarTheme, setupAds, loadVideos and loadMoreVideos. The other list activities share the same pattern and get the same treatment, so the families stay aligned. The playlist-by-channel screen gets loadPlaylists and loadMorePlaylists because it pages playlists, not videos. I'm deliberately not merging these methods or changing their order. The existing comments warn that the order matters: theme and ad setup read settings and toolbar, and the loader needs progressBar and emptyView. A pure rename keeps that intact.

Edge cases hinge on nothing changing semantically. loading is still set before loadMoreVideos is called. loadMoreVideos still leaves loading true when there is no repository or next-page token. registerAdReceiver still runs on every onCreate because onDestroy unregisters it. I need to update the onCreate comment that mentions registerActions returning early. setupAds is public, so I'll search the project for outside callers of startHardwareReceiver. The other name, registerReceiverActions, in the YouTube activity is a different method and stays as it is. The status-bar helpers called from inside the theme methods also stay untouched: applyStatusBarTheme here, and applyStatusBarColor(c) in some siblings.

There is little to test beyond compiling. A useful check is that opening the screen without the playlistObject extra still loads nothing. Scrolling to the threshold should fetch exactly one next page. The toolbar should pick up the primary theme color as before.